Syncing reference data from the server into the local database does nothing on this screen. Each JSON record is read and its fields are mapped onto columns. Yet afterwards the local tables holding these records stay empty, so lookups and later screens have nothing to work with. After a sync, every record received should be stored as a row in its table.

In this activity there are several loops, each over a JSON array from the server response. For each element, a ContentValues named values is filled with columns such as NV_E7_NVPCODE, NV_MEMO, NV_UPD_DTTM, NV_UPD_NM and NV_UPD_UNIT_CD/NM. Then the loop moves on, and nothing writes values to tb_Name. Each iteration builds a row and throws it away, so the sync never reaches the database. The fix is to call NvDBUtil.db.insert(tb_Name, null, values) as the last statement inside each of the four loop bodies, once all puts are done. Each element then becomes one row.

I'm keeping the plain per-row insert used elsewhere rather than building a batch helper. The sync code in other activities has the same gap and gets the same one-line fix, so the screens stay consistent. I should check whether values is reused across iterations without being cleared. If it is, stale keys could carry over, though each loop seems to set the same keys every time. I also need to confirm that tb_Name is the intended table in each block. A test should load a known JSON payload and assert that the row count and column values in each table match the number of elements.